The file scan checker no longer matches the current shape of the attribute, file and link models. It still reads the scan attribute's key, a file's identifier and a link's type under their old field names. The checker needs to read the names those models use now, so that it builds again. It must still flag malicious files, report scan failures with the right file ids, and list files whose scan is still pending. Uploads rely on this check before going ahead, so its outcomes must not change in any way.

Right now the checker makes several passes over the files. The first collects files whose "scan-result" attribute equals the MALICIOUS type. The second collects files whose "scan-result" equals the FAILURE type. If any failed, it maps them to their ids, builds the message "scan-result failure for files: " followed by that list, and hands a FileScanFailed wrapping a PlainMessageFailure to onResult. The last pass works out which files are still pending. A file counts as done if it has a "DOWNLOAD" link with a non-empty url, or a "scan-result" attribute with any non-empty value. The ids of the pending files are gathered, and an empty list means every file is clean and finished.

Every one of those passes reads attribute.attributeName, file.id or link.linkType. The models probably now expose these as attributeId, fileId and type. The nearby view holders are also moving to new binding names such as the viewModel field and the invalidateAll method, so this looks like one consistent rename across the codebase. I'll follow the new names here rather than add aliases back to the models. Aliases would keep two names alive for the same data, and they would cut against a rename the rest of the code is already adopting.

The fix is purely mechanical. I need to change the three attribute-key comparisons, the link type check, and the two places that map files to ids. The literals "scan-result" and "DOWNLOAD" stay the same. So do the reads of attributeValue and url, the break that makes a file count only once, and the failure message text. The null-check messages still say "it.url()" and "it.attributeValue()", which is harmless because those fields are not being renamed. I still need to search the project for any other readers of the old Attribute, FileDetails or Link field names.

A test should confirm that behavior is unchanged. A file tagged with the malicious value should land in the malicious set. A failed file should produce FileScanFailed with a message that contains its fileId. A file that has only a non-empty DOWNLOAD link, or only a non-empty scan-result of some unrecognised value, should not be pending. A file with neither should have its fileId in the pending list.